Three things are broken on the store detail screen. After choosing goods and tapping to finish, the order confirmation screen opens without the lines the user just picked, because it takes its goods from the hot-item cart and not from the store's own cart. Tapping the store's location opens a map screen that expects a different kind of store object, so it gets nothing it can read. And whenever the screen hides its loading indicator, it crashes. Checkout should carry the chosen goods and counts, the location screen should get the store's name, address, coordinates and metro details, and hiding the loader should work.

Right now the finish button's callback, which is oddly named `onLogout`, only logs and starts `OrderConfirmActivity`. The store page keeps its selection in `ShopCartManager` as a list of `ShopCartGoods` lines. Order confirmation reads the singleton `ShopCart`, which holds `MallGoods`, so whatever the user chose here never gets there. The location tap puts the `StoreDetail` into the "storeDetail" extra, but `StoreLocationActivity` reads that extra as `BaoPinStores`. The third bug is plain: `hideLoading()` calls itself with no exit, so it recurses until the stack overflows. It should call `super.hideLoading()`.

I could make order confirmation and the location screen understand the store page's own types. Both screens are already fed by the hot-item flow, though, and their other callers probably depend on the current types, so I would rather adapt at the point where data leaves this activity. For checkout I clear `ShopCart` first. That way hot items left over from an earlier session don't get ordered along with the store's goods. Then I build one `MallGoods` per line: the goods id goes into the mall id, plus the name, the small picture, the sale price as a string because `MallGoods` stores prices as strings, the promotion price and the package fee. Each one goes in through `addGoods` with the line's count. I leave the flash-sale price unset, so the cart should fall back to the promotion price or the sale price. For the location screen I copy name, address, longitude, latitude, metro line, number and station into a new `BaoPinStores`. The existing null check on `storeDetail` stays, so taps before the detail loads are still ignored.

There are edge cases. The meaning of `addGoods`'s boolean flag next to the count needs a close look. In the cart test, a `false` flag with a count of 0 adds one unit, and `true` with 2 adds two. I have to confirm that each line's full count actually lands in the cart. An empty or missing promotion price or package fee should not break the totals. A store with no metro data should still open the map.

A test should fill `ShopCartManager` with a couple of lines that have counts above one, trigger the checkout path, and check that `ShopCart` holds exactly those goods with the right unit counts and totals, and nothing left over from before. A second check is that the location intent carries a `BaoPinStores` with the store's coordinates. A third is that `hideLoading` returns normally.